In the letter-tracing screen, the drawing pad has a background image only for the first 26 letters. The alphabet being taught has 28 letters, so stepping to the last two leaves the pad without the right tracing guide. Learners need a guide for every letter, including the final one.

In MainDraw, the image array that picks the pad background by position holds 26 drawables, a_write through z_write. setBackgroundResource(image[position]) sits inside a try/catch. So when position goes past the end of the array, the lookup throws, the catch swallows it, and the pad keeps whatever it showed before. The root cause is that the array is shorter than the 28-letter list the screen walks through. I am adding za_write and zb_write after z_write, so indices 26 and 27 map to the last two letters. I am keeping the existing naming and order rather than reworking the lookup, because the letter list probably indexes the same way.

The new drawables still have to be added to the project as resources. The test should press imgNext until the button is no longer visible. It should then check that this takes 27 steps, that the last spoken letter is "ي " and that the pad background matches zb_write.